ApplyActivity still imports BaseActivity and LauncherUtils from packages that no longer match the project's settings classes. It also hides the action bar through an opaque call named f(). It needs to build against the current BaseActivity and AccessibilityHelper and hide the bar readably. Its behaviour must stay the same: set the app-lock flag and close without showing any UI.

Right now ApplyActivity extends BaseActivity from app.launcher.desktop.main.setting and sets LauncherUtils.isAppLockEnabled to true. It hides the action bar with getSupportActionBar().f(), a name whose meaning is unclear. The sibling activities (MainActivity, AuthenticationActivity, ApplicationSettingActivity) are moving to app.desktop.setting.BaseActivity and app.desktop.setting.AccessibilityHelper. They also now call hide() on the action bar. So this file has to follow, or it will point at classes the rest of the UI no longer uses. The simplest fix is to swap the imports, use AccessibilityHelper.isAppLockEnabled, and call hide(). I'll update the class doc comment to match.

I'm keeping the order the same: hide the bar if there is one, set the flag, then finish(). That way the flag is set before the activity closes, as the existing comment promises. I still need to check that AccessibilityHelper really declares a static isAppLockEnabled field and that readers of the flag use the same class. A test should launch ApplyActivity and assert two things: the flag is true afterwards, and the activity finishes without inflating a layout.